The date-picker click listener validates its captured activity and date-set listener through `z3.b_2.h`, a helper whose name is unclear and says nothing. Readers can't tell from it that these are non-null argument checks. The calls should use the standard Kotlin runtime null check, so intent is obvious and consistent with the other listeners.

In `ProductDatePickerClickListener`, the branch that opens a `DatePickerDialog` for `AdvancedSearchActivity` first passes the activity with the label "this$0" and `date2` with the label "$date2" to `z3.b_2.h`. The labels and call pattern suggest a non-null parameter assertion, but the helper's name is unclear. The same calls appear in many other listeners and bindings. Those are moving to `Intrinsics.checkNotNullParameter` with the same argument strings, so this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the two calls one-for-one, keeping argument order and labels unchanged so any failure message stays the same. The dialog construction, the `Calendar` field reads and the other modes stay untouched. I should check that the Kotlin stdlib is on this module's classpath, and whether `z3.b_2` is still used anywhere afterwards. A test should pin down that a null activity or null listener fails before the dialog is built, with the same label in the message, and that non-null inputs still open the picker on the calendar's date.